On the home hub, the library's active courses (courses the user has practised at least one lesson of) show the wrong picture. Each course's thumbnail is filled with something other than the course image, so the cards can't show the artwork the course actually has. Active courses should carry their course's own picture, the same as suggested courses do, so the library looks right.

ActiveCourseEntityMapper.map turns an ActiveCourse entity into a UserCourse, and it fills thumbnailUrl from entity.moduleId. That is a module identifier, not an image address, so anything in the library that loads the thumbnail gets a value that isn't a picture. The mapping also reuses other fields oddly, with level taken from moduleTitle, totalLessons from moduleSequenceNumber and authorName from lastPracticeTime. I'm leaving those alone for now because they are separate from the picture problem. The entity already has a thumbnailUrl field, so the fix is to read from it. I don't need a new lookup or any derived URL. I should still check that whatever populates ActiveCourse.thumbnailUrl upstream really sets it from the course's media.

For the test, I want the full path covered rather than just the mapper. In HomeHubTest I sign in a fresh anonymous guest and post a practice score for lesson bil_l1 to the local psds log endpoint. Then I open MainTabbedActivity, select the navigation_add tab, and wait on HomeScreenViewModel.activeCourses until "TutorOne#bilawalthaat_1" appears. The assertion checks that its thumbnailUrl ends with the media path for that course. The '#' in the id is percent-encoded there, so the test also confirms the encoding comes through unchanged.